The customer-service list in CustomerActivity looks up its row views through another library's R class (com.therouter.R) instead of the app's own resource IDs. The image and title of each row should come from the app's own layout IDs, so the list binds reliably and does not depend on that library.

The item binder in CustomerActivity sets the row image from item.res and the title text through com.therouter.R.id.image and com.therouter.R.id.title. When type is 1 the title shows the QQ number from kefuNo together with item.title. Every other type gets the fixed WeChat label. Those IDs belong to the router library's R class. The IDs only resolve if that library happens to declare matching names, and with non-transitive R classes they may not match the views the row layout actually inflates. The fix is to point all three calls at the app's own R.id.image and R.id.title. I still need to confirm the row layout declares both IDs and that R resolves to the app package here.

The type branching and the non-null assertion on item stay as they are. The assertion still throws if the adapter passes a null item, as the comment says. A different cleanup, restoring readable names, is going on elsewhere: the wheel listener in the address picker and the calendar month view, but it still makes sense to sweep for other com.therouter.R uses. A test should bind one type-1 item and one item of another type and check the image resource and the title text of each.